The application class keeps its Custom Tabs state in fields whose types are unclear, ViewModelDefaultFactory and BottleSource, and binds the browser service through BottleSource. The service binding, warmup and cached session should use the standard AndroidX browser Custom Tabs library types, so the code is readable and in line with the connection callback and the intent builder elsewhere.

Right now MyApplication declares cacheStore as a ViewModelDefaultFactory and sdkInitializer as a BottleSource, and at the end of setup it calls BottleSource.bindService with the package name and a CustomTabsConnection. The connection class is moving to CustomTabsServiceConnection. Its connected callback stores a CustomTabsClient in sdkInitializer, calls warmup(0L), and puts the result of newSession(null) into cacheStore, or null when no client is stored. If the application fields keep their current types, those assignments will not compile. So I retype sdkInitializer as CustomTabsClient and cacheStore as CustomTabsSession, and bind with CustomTabsClient.bindCustomTabsService. That call takes the same context, package name and connection arguments as the current bindService.

I also drop the imports that are no longer used. I'm not switching to a different binding helper or keeping adapter classes, because the connection class already depends on the AndroidX types directly. The field names stay as they are, so other code that reads them still compiles. One thing still needs a look: the navigation helper builds its intent from application.customTabsSession, which may be a separate accessor that has to return cacheStore. A test should confirm the service gets bound, and that after the connection callback runs the client is stored and the session is set, or null when there is no client.